PreambleManager no longer builds cleanly now that Resource has a Loading state: its `when` branches over Resource no longer cover every case. It also still carries Java-interop aliases, such as the countryCodeHeader property and the persistedHostname property getter. These no longer fit how the code is called. The hostname should be read through a getter function that pairs with setPersistedHostname, and the Loading state should be handled.

Resource now has a Loading object. Two `when` blocks in PreambleManager switch on a Resource: the preamble result handling and the country list loader. Both handle only Success and Error. Over a sealed type that is probably no longer exhaustive, so the compiler flags it. Loading carries no data and needs no action in either place. The preamble block already treats Error by clearing preambleResponse, and clearing it on Loading would be wrong. So I give Loading an explicit no-op branch and add no `else`. That way any future state also forces a decision here.

The hostname access is asymmetric today. Reads go through a `val persistedHostname` property, while writes go through `fun setPersistedHostname`, and the in-memory default sits in a field called `hostname`. I want one pair of functions, `getPersistedHostname()` and `setPersistedHostname()`. The private default field takes the `persistedHostname` name. The fallback order stays the same: use the stored preference unless it is empty, otherwise use the in-memory value. The `countryCodeHeader` property only forwarded to `getCountryCodeHeader()` under a JVM name. It is an alias, so I drop it. Kotlin callers that read `persistedHostname` or `countryCodeHeader` as properties will need updating, and I still need to search for them. A test should check that the hostname getter returns the stored value when one is set. It should also check that the getter falls back to the default when the stored value is missing or empty, and that a Loading emission leaves preambleResponse and the country list untouched.